Two PSConfigItem objects that report the same current config item state can still compare as unequal or get different hash codes, and the result can depend on which object is on the left of equals. Equality and hashing should agree with what each item reports.

Right now equals compares the raw currentConfigItemState field of this object against other.getCurrentConfigItemState(), and hashCode hashes the raw field. If the getter does more than return the field, the two sides are read differently. For example, it might fill the value lazily or derive it from currentState or states. In that case an item whose field has not been filled yet compares unequal to one whose getter returns the same state, and a.equals(b) can differ from b.equals(a). I need to confirm what the getter actually does, but the mismatch is there either way.

Reading the field on both sides is not an option, because other is typed as the IConfigItem interface and only exposes the getter. So I will use getCurrentConfigItemState() on both sides, and use it in hashCode as well so equal objects still hash alike. If the getter has side effects such as lazy initialisation, calling it from equals and hashCode should be harmless, though I should check. currentState follows the same field-versus-getter pattern and probably deserves a look.

A test should build two items with the same state, where one has never had its state read. It should then assert that equals holds in both directions and that the hash codes match.